The card overview list item layout uses unclear view ids for the lock and alert indicators (the "syTool" names), and the item's root view is being renamed along with them. Once the layout is updated, the view holder that binds debit cards stops compiling. The holder should use the renamed views while behaving exactly as it does now: the same overlay, lock and alert visibility and text colour for each card state, and the same click reporting. Clear names matter because other developers need to understand and change this screen.

Right now `PaymentInstrumentViewHolder` hands `itemBinding.root` to the `RecyclerView.ViewHolder` constructor. It also uses `itemBinding.root` as the receiver in the debit card branch and as the target of the click listener. In `applyCardState` it switches on `debitCard.state`. ACTIVATED hides the overlay and both icons and sets `neutral_670` text. INACTIVE shows the overlay and the alert icon, hides the lock, and sets white text. BLOCKED and TERMINATED show the overlay and the lock, hide the alert, and set white text. All of this reads the `syToolLock` and `syToolAlert` binding fields.

The layout is changing elsewhere so the lock and alert views get descriptive ids and the root view is exposed as `rootView`. I need to check how the binding produces `rootView`, because it is probably a view id on the root element and not the generated root accessor. That difference matters for what gets passed to the ViewHolder. This holder has to follow the rename. I could alias the old names locally, but that would keep the confusing names alive in code. Switching every reference to `lockIcon`, `alertIcon` and `rootView` is cleaner. Every other user of this binding or of the old ids also needs a look.

The logic stays as it is. The `else` branch still changes nothing, so views keep whatever visibility they had before. The click listener is still reassigned on every bind, so a recycled view reports the current card's id. A test should check the overlay and icon visibility and the text colour for each of the four handled states. It should also check that clicking a rebound view passes the new `paymentInstrumentId`.